Gift data in the Thailand special course screens uses a course-specific gift type, while a shared gift type in the common bean package is meant to describe gifts app-wide. The course fragment, dialog, cache and models should use the shared gift type, so gift lists pass between them without conversion.

Right now UnitCourseListFragment holds its gifts in an ArrayList of CourseProductGift. It fills that list for the freebies bottom sheet, FreebiesBottomDialogFragment, and works with CourseProductGiftCache. The details bean is moving its giftList to GoodsGift from the common bean package, and its files to CourseFile. The cache's save and get, the dialog's setGiftList, the freebies adapter and CourseProductFreebiesModel are changing to GoodsGift as well. Once that happens, the fragment's field no longer matches anything it reads from or hands to, so it has to switch too. I'm keeping the cache and the dialog as they are and only changing the type they carry, rather than adding a mapping layer between the two gift types. A converter would copy fields for no benefit.

In this fragment the work is just the import and the field's element type. I'm leaving the surrounding logic, such as handleCourseGiftFl, alone. GoodsGift probably exposes the fields the adapter reads (title and price), but I still need to check that. I also need to search for any other references to CourseProductGift before deciding whether that class can be deleted. There is no new behaviour to test here. A build that compiles, plus a manual check that the freebies sheet still lists gifts from the cache, should cover it.